The forum home screen, and several other screens that show images, set up and call the image loading library through methods with unclear single-letter names such as b(...), d(), a(...) and core.d.d. Nobody can tell from reading which drawable is the loading, empty or failure placeholder, which flag turns on disk caching, or which displayer fades and which rounds. These calls should use the library's normal, readable API everywhere. Every screen must look and cache exactly as it does now, so the code can be maintained and checked against the library's documentation.

ForumMainActivity builds three DisplayImageOptions sets, pageImageOptions, gridImageOptions and userIconOptions, using chains like b(R.drawable.viewpage_bg).c(...).d(...).a(ImageScaleType.NONE).b(true).d(true).e(true).a(new core.b.b(700)).d(). It then calls App.imageLoader.a(path, view, options, new core.d.d()) for the menu avatar, the banner pages, each grid icon and the three preview slots. The names are overloaded in confusing ways. d(drawable), d(boolean) and d() each mean something different, and b takes both a drawable and a boolean. The existing comment already says each set uses one drawable in all three drawable slots, but the code gives no sign of which slot is which.

I map each call to its named builder method by position and argument type. The first drawable call, b, becomes showImageOnLoading. c becomes showImageForEmptyUri. d with a drawable becomes showImageOnFail. a(ImageScaleType) becomes imageScaleType. b(true) becomes cacheInMemory. d with a boolean becomes cacheOnDisk. e becomes considerExifParams. a with a displayer becomes displayer, and the trailing d() becomes build. The displayer classes map the same way: core.b.b(n) is the fade-in displayer, so it becomes FadeInBitmapDisplayer with the same 700 and 100 durations, and core.b.c(90) is the rounded displayer, so it becomes RoundedBitmapDisplayer(90). The listener core.d.d becomes SimpleImageLoadingListener, and every loader a(...) call becomes displayImage with the same arguments in the same order.

The one detail I must not flatten is userIconOptions. It passes d(false), so it has to become cacheOnDisk(false), while the banner and grid sets keep cacheOnDisk(true). Every other argument carries over unchanged: the drawables, the NONE scale type, the radius and the fade durations. The guard that skips grid image loads while pullToRefresh.refreshing also stays exactly as it is. I considered adding a small helper that builds these option sets, since the three chains are so alike. I decided against it, because it would change structure at the same time as naming and make the mapping harder to check. Pure renaming keeps each line easy to compare with what it replaces.

Other files repeat the same patterns and have to change together, or some call sites stay unreadable. ListGoodsAdapter's fade listener type and its a(uri, view, bitmap) override become ImageLoadingListener and onLoadingComplete. That class and ForumDetailFragment also call the static core.b.b.a(imageView, 500), which becomes FadeInBitmapDisplayer.animate. ForumReviewAdapter and the reply screen build the rounded-avatar options, and the reply screen already calls displayImage but still passes core.d.d. ForumDetailFragment keeps cacheOnDisk(true) for its avatar, unlike the other avatar sets, and I keep that difference. I still need to search the rest of the project for leftover core.b.*, core.d.* and single-letter builder or loader calls.

For verification, the first check is that everything compiles against the library's named API. After that, a test should build each options set and assert the getters. Loading, empty-URI and fail drawables should all be the same resource. Memory cache should be on for all three sets. Disk cache should be on for pageImageOptions and gridImageOptions and off for userIconOptions. Exif handling should be on. The displayers should be FadeInBitmapDisplayer for the banner and grid sets and RoundedBitmapDisplayer for the avatar set.

The listener override in ListGoodsAdapter deserves a check too. If the method name is wrong, the @Override annotation should fail the build instead of the fade silently never running. That is one more reason to keep the annotation in place.